The "more" click handler for popular albums still uses unclear null-check helpers and writes an `isExpanded` flag on the adapter. It should use the standard Kotlin runtime checks and set `loadingVisible`, matching the adapter's current state, so the handler builds and reads clearly.

Today `onClick` checks the adapter with `r.u.c.j_2.e(albumAdapter, "this$0")` and sets `albumAdapter.isExpanded = true`. It then checks `albums` with `r.u.c.j_2.c(list)` and rebinds only the last row through `notifyItemChanged(list.size() - 1)`. What those `j_2` helpers do is unclear from their names. The sibling listeners for audio, playlist and album clicks are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so this file should use the same calls. The flag the last row reads is probably now called `loadingVisible` in `PopularAlbumAdapter`. The other adapters expose a `setShowLoadMore` setter, but this one appears to take a direct field write, and I still need to check that. I keep the rest of the flow as it is.

The checks should behave the same as before. A null `albums` throws before any notify call. An empty list still passes -1 to `notifyItemChanged`, which deserves a separate look. A test should pin down that a tap sets `loadingVisible` to true and notifies exactly the last index.